The note details screen is still wired to helpers its supporting code has moved away from. These include the old scope extension, the activity config type, the old load-state manager, and numbered dispatch objects for reloads, image clicks and operate events. It needs to work against the current APIs again. Behaviour should stay clear and predictable. Tapping an image should open the image preview at that position once the note is loaded. Tapping "add image" should go through the image-permission flow. Retry on the error page should reload the note. When another screen deletes images from this note, the image list here should update.

Right now the activity builds its page states with LoadStateManager. It registers them with an ElneZoClickListener and two DetailsCallback instances, told apart only by integer codes 0 and 1. It passes ActivityConfig(true) to the base class. It launches the emoji-tag load through the scopeOf() extension with a LoadEmojiTagCoroutine that takes a trailing null. The image listeners are an ImageUpdateLambda with code 5 and a DispatchingLambda with code 3. Operate events go to ElneZoOperateHandler. Those integer-coded dispatchers hide what each click actually does. The surrounding types have moved on: the request side now takes plain suspend blocks and implements more StatefulView methods, and the coroutine classes use real Continuation types. So this wiring no longer lines up.

I want each behaviour spelled out where it is attached. The retry action becomes a lambda that calls loadData(). The same action goes both to PageStateManager's register call and to registerLoadSir. That keeps what the old comment cared about: the click listener and the registered reload do the same thing. The second DetailsCallback has no clear counterpart, so I pass null there. I'll still need to check how registerLoadSir treats that. The emoji-tag load and the add-image permission request both go through RequestHelper.launchDefault on LifecycleScopes.scopeOf(this), with the work in a trailing block. I could keep small named classes per action, but the numbered-dispatch pattern is exactly what made this hard to read. Inline lambdas make each click's effect visible in setListener.

Image preview becomes explicit. If mElneZoRequest.noteInfo is set, I start PreviewImageViewActivity with "key_current_position" set to the tapped position and "key_image_urls" set to the whole note serialised by GsonHelper. If the note hasn't loaded yet, the tap does nothing. That seems better than opening an empty preview. The title click now hands EditTitle the first ElneZoTitleBean found in the recycler's items instead of the adapter's viewState. If no title item exists, that is null, so EditTitle has to cope with a null bean. Operate events are handled by ImageUpdateLambda(this). It only reacts to UpdateImage events with isDel set, and it copies the images into noteInfo and refreshes the list.

Other files move with this. ImageUpdateLambda pointed at binding.elneZoRecyclerView, which doesn't match this activity's binding. It has to use activityElneZoDeatilsRecyclerView. loadSirHolder loses its private modifier, probably so the permission coroutine can reach it from outside. The request class gains overrides for showExPage, showFinish, showIdle and showNetError that forward to pageState. SaveTitleCoroutine2 moves from flag to handled. Smaller call sites shift to positional arguments: RequestDetailsEvent(0, noteInfo), EditNormal(state), and LoadingDefault.INSTANCE for the initial loading state. I should confirm that the 0 in RequestDetailsEvent matches what the old default was.

Existing edge behaviour stays in place. Malformed JSON in the intent still lands in the catch block and finishes the activity instead of showing an error page. A null emojiTag is still passed on as an empty string. The event-bus observer still collects at Lifecycle.State.STARTED on Dispatchers.Main.immediate. The launchers are still created in initView, before the activity is STARTED.

For tests, I'd pin down the following. An image tap with a loaded note starts the preview with the right position and the note JSON under the two keys, and a tap with no note starts nothing. Retry from the error page calls loadData. An UpdateImage event with isDel updates both noteInfo.images and the recycler, and other events leave them alone. Tapping the title with no title item in the list doesn't crash. Invalid intent JSON finishes the activity.